The category screen's paging code no longer builds: its call into the deep-link handler's search-result parser passes a map whose value type the parser no longer takes. It should build again and keep adding each new page's parsed rows to the list.

On each page response, the category fragment calls DeepLinkHandler's parseSearchResults. It passes the response, the shared items list, a new empty LinkedHashMap<String, String> and an empty string. The parsed rows go into items, which the adapter holds, so notifyDataSetChanged shows the new page. The map is built only for this call and then thrown away, so the fragment never reads whatever the parser puts in it. The parser now probably keys ResultPageListModel objects in that map instead of strings. That is why the call no longer compiles.

I could add an overload to the parser that still accepts a string map. That would leave two signatures to keep in step, so I'd rather just change the map's value type here. The map stays empty and is still discarded, so behaviour should not change. I still need to check every other caller of parseSearchResults. A test should load a further page on both the template-3 path and the other path, and check that the rows are appended and shown.